The graphing panel that adds mouse interaction and a status message line is full of bare numbers: the default drawing size, preferred and minimum sizes, and the codes for log Y axis, rank abscissa, two-opposed-curve graphs and multi-period graphs. The base panel and the applets that call the kit are moving to named values for these codes. This panel should follow, so that its behaviour stays tied to the same definitions and cannot drift if a code or size changes. Nothing visible should change: the same sizes, zoom, nearest-point lookup and message text.

This panel extends GKit and adds a message line under the graph, mouse zoom and a nearest-point readout. It hardcodes many values. The boolean and no-argument constructors default to 240 by 180. preferredSize returns 600 by 336 and minimumSize returns 400 by 316. The zoom code, the nearest-point search and AfficherMessage test cAxeY against 2 for a logarithmic axis, cLibX against 3 for rank abscissa, and cTypeGraphe against 1 for the two-opposed rain graph and against 2 for the multi-period graph.

The base class is switching its type checks to symbolic graph, axis, label and curve codes, and the applet now calls OuvrirGraphe, DefAxeX, DefAxeY and DefCourbe with GKit constants instead of byte casts. If this subclass keeps the raw numbers, a change to one of those codes would quietly break log scaling on zoom, the rank-mode colour shift in AfficherMessage, or the choice of curve whose start date and nOffsetT drive the point date. The literal 2 means two different things depending on whether it is compared with cAxeY or cTypeGraphe, which makes the code hard to read. I plan to use the same constants the base class defines rather than declare private copies here. Copies would defeat the purpose.

For the sizes I want to keep the distinction between the graph area and the message strip. The preferred and minimum heights here are the drawing-area height plus 16, which is probably the strip. So I will express them as the base sizes plus 16, not as new combined constants. I need to check that the base values the kit defines really give 600 by 336 and 400 by 316 once the 16 is added. I also need to check that the constructor defaults match 240 by 180. If they don't, the layout of every applet using this panel shifts.

There are some edge cases. In AfficherMessage, rank mode moves colour indices 1 to 4, and with two curves type 2 is bumped by one. Only the rank test changes, and that arithmetic stays as it is. In the nearest-point search, the two-opposed branch loops over exactly two curves, and the else branch takes log10 of the lower Y bound and the values when the axis is logarithmic. The date switch on cPas already uses GDef.PAS_H and GDef.PAS_J, so that part is fine. The case label for rank abscissa in the final format switch must use the same constant as the earlier colour-shift test. The comment "courbe proche si type 2" will read a little oddly afterwards, and I may reword it.

Elsewhere, the base class has to expose these constants with package or public visibility, and their values have to match the old literals. That part of GKit still needs a careful look. Its cPas comparisons previously used names like P_JOUR where GDef time-step codes were meant, and the nbJoursMois calls passed P_JOUR as an argument that is now 0. That is being corrected alongside this work. Any other subclass or caller that passes raw bytes should probably be converted in the same way.

A test should show that behaviour has not changed. It should check that preferredSize and minimumSize still return 600 by 336 and 400 by 316. It should check that a default-constructed panel keeps its old drawing size. For a rank-abscissa graph it should check that AfficherMessage still shifts colour indices as before. For a multi-period graph with offset curves, the nearest-point date should still be computed from the nearest curve's lDateD and nOffsetT. On a log Y axis, a zoom rectangle should give the same fYMin and fYMax.